The request builders that call the kampus and form-pendaftaran endpoints use one-letter locals (s, p, o, r). Readers cannot tell at a glance which value is the cache, which is the request body and which is the parameter object. Rename them so the code is readable. Behaviour must not change.

In FetchKampusDetailRequest.invoke, `s` holds repo.flowCache, `p` is the outer JSONObject keyed by the service path, and `o` is the inner parameter object carrying groupId and universityId. The session is cast to app.api.ApiSession, invoked with `p`, and the first object of the result is taken. The sibling builders and the repository extension functions (getZenteTecSaya, getDataForStep3) follow the same pattern, and some also use `r` for the raw response. A reader has to trace each one back to learn its role.

I'll rename them consistently across all these sites: `cache`, `command`, `params`, and `raw` where a response is held. Using the same words everywhere keeps the builders comparable side by side. This is a pure rename. The path strings, keys, the JSONException rewrap and the getJSONObject(0) call all stay identical, so existing tests should pass untouched. Any test worth adding would only check that the request JSON is unchanged.